The faction bookkeeping reads badly. LevelManager keeps its list of factions under names that call them "units", with a bare "count" as the size. Because the game also has real units, code like SpriteRenderer's slot placement and ImageBank's recruit and refund logic is hard to follow. The sprite code also passes raw numbers where a drawing anchor or a tree kind is meant. I want clear names for the faction list, its size and the turn order, and readable anchor and tree-kind values. Gameplay and rendering must behave exactly as they do now.

SpriteRenderer walks the faction table in three places: init, rebuild and refreshType. In each it loops from 0 to LevelManager.count and reads LevelManager.units[i], mostly its owner, regionCount, regionSizes, regionX and regionY. These are Faction objects, since LevelManager.initLevel fills the array with new Faction(slot). Still, the field is called units, and that clashes with ImageBank's actual units, whose levels feed bestUnitLevel and max. The expression LevelManager.units[j].regionY[k][m] appears over and over inside the nested loops, so the wrong noun gets repeated dozens of times.

The fix is a straight rename in LevelManager: count becomes factionCount and units becomes factions. While I'm there I'll also rename freeSlots to slotUsed, because initLevel skips slots where it is false, so it marks used slots, not free ones. unitIds becomes turnOrder, since updateQueue uses it to find the next owner in sequence. removeUnit becomes removeFaction, because it drops a whole faction and turns that faction's pieces into trees. I'm not introducing a local alias for LevelManager.factions[j] inside SpriteRenderer. Doing so would restructure every loop, and I want this to be a pure rename that is easy to check line by line.

In the drawing code, drawImage gets an anchor of 3 in four places. Under MIDP, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is the same value and says what it means. TreeField.spawn also receives literal kinds: 0 in refreshType when a lone slot is replaced, and 3 in removeFaction. Those literals should become named kinds on TreeField. I still need to confirm that the names I pick hold exactly 0 and 3. If they differ, the change would silently swap tree types.

Two small clean-ups come along. In removeSlot, the decrement through a temporary row array and column becomes a direct --HexBoard.cellVariants[cellRow[i]][cellCol[i]]. That is equivalent, because both indices were just copied from i + 1 in the same iteration. The "tree" temporaries passed to TreeField.remove in rebuild and refreshType are inlined the same way. Neither changes evaluation order in a way that matters: the index reads happen before the call in both forms.

This is not confined to one file. ImageBank.recruitUnit, upgradeUnitPaid and repairUnit index LevelManager.units, and repairUnit loops on count. In repairUnit, the local "top" really is an owner index and should be named that way. Its doc comments mention LevelManager.units too. LevelManager itself needs every internal use updated. Anything else that reads count, units, freeSlots, unitIds or removeUnit, such as menu setup or save and undo code, probably needs the same edit, and the compiler will list them. MainGame's paint methods take a parameter named ag1, and renaming it to g fits the same readability pass.

For testing, the behaviour must match the current build exactly. After a level starts, every region of size two or more should still get one slot on a cell whose cellKinds is 0. Factions whose regions are all single cells should still be removed, with their pieces turned into trees of the same kind as before. Turn order should still start at LevelData.playerOwners for the level. Refunds in repairUnit should still give (state + 1) * maxGold / 2. Sprite and animation frames should still draw centred at the same offsets.